When the agent proxies a subtree to a far agent, a GET for an OID outside that subtree, such as ipForwarding after a proxied system group, is still answered by the proxy. It should get "No Such Object", because the agent does not own that object.

Right now `getPreviousCell(key, exact)` ignores `exact`. It walks the cells and returns the last one whose OID compares below the given OID. In `VarBindRequestListenerManager`, when the matched node has no holder, the code calls `getPreviousCell(intOid, true)` and lets that preceding proxy cell answer. For an arbitrary OID outside every holder, that preceding cell is whatever proxy happens to sort before it, so the proxy claims objects it was never registered for. I want `exact` to mean what it says. With `exact`, the method returns the previous cell only when the first cell at or past the OID compares equal, meaning the OID is itself a cell of the tree. It returns null when no such cell exists or the walk runs off the end. Without `exact`, behaviour stays as it is.

I'd rather fix this in the tree than add a check at the call site, because the flag is already passed there and simply has no effect. Other callers that pass `true` still need a look, since they get null more often now. I'll also update the comments on `getCell` and at the call site so they describe the narrower meaning. The test should do one GET for sysDescr inside the proxied subtree, expecting the far agent's value, and ipForwarding outside it, expecting No Such Object. It should cover both `SnmpProxy` and `ProxyByHost`, and compare the whole output exactly.